The navigation direction classes for the hotel screen, and their counterparts for train search, explore and manual editing, each expose two package-private helpers with unclear one-letter names. One returns the action id and the other returns the argument Bundle, and both only forward to the NavDirections methods. equals, hashCode, toString and the doc comments all go through these helpers, so readers have to work out what "a()" and "c()" mean. I want these classes to use the standard getActionId() and getArguments() names throughout, with no duplicate entry points. Equality, hashing and string output must behave exactly as they do today.

Each direction class here, namely ActionSearch, ActionEditManually and ActionMail in HotelFragmentDirections, has the same pair of helpers. The first, c(), returns getArguments(). The second, a(), returns getActionId(). They are package-private and add nothing. getActionId() returns a constant such as ViewIds.action_search, and getArguments() builds a fresh Bundle from the argument map. equals compares a() on both objects, hashCode mixes a() in as the last term, and toString prints a() after "actionId=". The Javadoc and inline comments also call the arguments method c().

The problem is only readability and duplication. Two names for one behaviour make readers check whether c() does anything extra, and it does not. The one-letter names say nothing about intent. The same pattern appears in EditManuallyDirections, TrainSearchFragmentDirections and ExploreDirections, so I want to fix it everywhere at once. A partial fix would leave the style inconsistent.

I could keep the helpers and mark them deprecated, or rename them to something clearer. Either choice keeps two entry points for the same thing. getActionId() and getArguments() are already the public NavDirections contract and are annotated with @Override, so calling them directly is the natural choice. The helpers are package-private, so only code in the same package could call them. Before I delete them, I still need to search that package, and any tests that live in it, for remaining uses of a() or c() on these types. It is probably only the internal equals, hashCode and toString calls, but I have not confirmed that.

Behaviour should not change. a() returned getActionId() unchanged, so replacing it in equals gives the same comparison. For hashCode, the term 31 * result + getActionId() gives the same value as before. In EditManuallyDirections, the hash is written as one nested expression, and swapping a() for getActionId() there keeps the same arithmetic. toString output keeps the same text. The comments should then name the real methods. They say that getArguments() throws UnsupportedOperationException when a type is neither Parcelable nor Serializable. They also say that the ActionSearch constructor stores all six keys, so the containsKey guards always hold. Both statements stay true after the rename.

One subtlety concerns equals. getActionId() is public and overridable, whereas a() was also overridable but not by anything I know of. These classes are public static and not final, so in principle a subclass could override getActionId(). It could do the same with a() before, so the exposure is the same. The class check before the id comparison means two objects of the same class still compare equal on id whenever their arguments match. The separate ActionEditManually classes in ExploreDirections and TrainSearchFragmentDirections still never compare equal to each other, because the class check fails first.

Tests should confirm that the output is unchanged. For each direction, two instances built with the same arguments should be equal and have the same hashCode. An instance whose arguments differ in one field should not be equal. toString should start with the class name followed by "(actionId=" and the ViewIds constant. getArguments() should contain every stored key. For ActionSearch that includes null hotelName and hotelLocation as explicit entries, and the test should check that the Bundle contains those keys.